In the table example (a GWT cell table of fields: Item, Description, Country of Origin, Currency, Inventory, Text), clicking a row's checkbox once does not leave it ticked. A single click should select the field. The regression test should confirm this in a headless browser.

The existing TableExampleTest only checks the rendering. It collects the texts of rows matching `//tr[@__gwt_row]`, expects six of them, and expects the page XML to contain "Field". Nothing exercises the selection checkbox. The fix itself is in other files. Probably the row's click handling and the checkbox cell's own handling both react to the same click, so the selection toggles twice and ends unticked, but I still need to look at the table widget code to confirm. Whatever the cause, the test should pin down the behaviour from the user's side, not the internals.

The test should click the checkbox in the row whose `__gwt_row` is 2 once through HtmlUnit. It then waits for background JavaScript, re-queries the input, and asserts `isChecked()` on it as an `HtmlCheckBoxInput`. On failure it should report the row's XML so a double toggle is easy to diagnose. Re-querying matters because GWT may redraw the row and replace the node.